The request-building code for the YouLiao news API is harder to read than it needs to be. A few helpers keep single-use local variables that only hold a value before returning it or putting it into the map, and the list of sorted map entries in the news-signature helper is called `infoIds`, which says nothing about what it holds. I'd like this tidied so it reads cleanly. Behaviour must not change at all: the same parameter map, the same `actions` value, and byte-for-byte identical signatures, since the server checks them.

Today the method that assembles the action parameters wraps `params` in a `JSONArray`, writes its string form into a local `json`, and then puts that under "actions". `getActionSignature` and `getNewsSignature` each compute an MD5 hex digest, lower-case it, store it in a local `sign`, and return that local on the next line. In `getNewsSignature` the entries of the incoming map are copied into a list named `infoIds`, sorted by key with an anonymous `Comparator`, and then walked to build the string that gets hashed. None of these locals except `infoIds` is used more than once, and `infoIds` is misleading because the list holds map entries, not ids.

I plan to return or put the expressions directly and rename `infoIds` to `entries` in its declaration, in the sort call and in the loop. I'm keeping the anonymous comparator, the `StringBuilder` loop, the `TextUtils.isEmpty(String.valueOf(v))` filter and both catch blocks exactly as they are. I could swap the comparator for a lambda or a `TreeMap`, but that changes more than a readability pass should, and it depends on the project's language level, which I'd need to check first. The rename has to reach all three uses or the method won't compile, so I'll check for any other reference to `infoIds` in the class. The same small cleanup is going into the `YouLiaoOkgoImpl` cast and the `HGLYouLiaoPresent` singleton local, so it makes sense to do it here too.

The edge cases are about staying equal. Inlining `array.toString()` and the digest expression evaluates the same calls in the same order, so exceptions still reach the same handlers: a missing algorithm still falls through after `printStackTrace` in `getActionSignature`, and any failure in `getNewsSignature` still returns null. A useful test feeds fixed inputs to both signature helpers, plus a map with an empty value, and asserts the outputs match what the code produces before this change. It should also confirm that the "actions" entry is unchanged.